The new-visitor click handler still opens the fans/follow visitor page through the in-house `navigation.PostcardBuilder` wrapper. We want it to call the ARouter launcher directly, as other click listeners in the app are being moved to do. Routing should go through one mechanism. The route and its parameters must stay exactly the same.

Today `NewVisitorClickListener.onClick` does nothing when the early-return check hits. Otherwise it builds "/user/fans_or_follow" with `userId` from `UserCenterManager.getId()` and `goPage` set to "go_visitor_page", navigates there through `PostcardBuilder.build`, and then sends the "torririx_viewVisitList" stat with a map built from two empty strings. The wrapper adds a second navigation path. Similar listeners, such as the recharge action listener, are being moved to `ARouter.getInstance().build(...)`. So I replace the import and make the same call chain start from ARouter instead. The route string, both extras, the early return and the stat event all stay as they are.

Before I make the swap, I still need to check that `PostcardBuilder.build` did nothing beyond calling ARouter's build, such as adding interceptors or flags. If it did, behavior would differ quietly. After the swap, any callers left on `PostcardBuilder` still need to be found. A test should confirm that clicking navigates to "/user/fans_or_follow" with the same `userId` and `goPage` extras. It should also confirm that nothing happens on the early-return path and that the stat event still fires after navigation.